Several activities and dialogs gate the typed getParcelable and getParcelableArrayList calls on a bare `Build.VERSION.SDK_INT >= 33`. The magic number hides which release is meant and reads inconsistently. The version checks should name the Android release so they are clear and easy to grep.

Across the screens that read Parcelable extras, such as SecondsDeliveryActivity in two places and ModifyOrderActivity, DriverListActivity and UpdateAlertDialog, the branch compares `Build.VERSION.SDK_INT >= 33`. On true it uses the typed overload that takes a Class. Otherwise it uses the deprecated untyped call, sometimes with a safe cast. The behaviour is fine. The literal 33 just makes the reader recall that it means Android 13, and the pattern is easy to copy with a wrong number.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the branches and the fallbacks, like the empty MapPoiBean default, stay exactly as they are. I'm not pulling the branch into a shared helper. That would be a bigger refactor, and each call site casts and falls back a little differently. Every file that has the literal needs the same edit. No new test is needed. Existing paths should still get the same extras on both sides of the threshold.